The payment observers cast the result of RedirectComponent.PROVIDER.get and Adyen3DS2Component.PROVIDER.get to the same type they already have. That makes the compiler warn about useless casts and clutters the code. The casts should go without changing how redirect or 3DS2 actions are handled.

In PaymentPostObserver, the redirect branch and the 3DS2 branch both fetch a component from the provider with checkoutPaymentFragment.requireActivity(). Each result is then cast with `as RedirectComponent` or `as Adyen3DS2Component` and assigned to a variable declared with that same type. The provider's get probably already returns the concrete component type. If so, each cast is a no-op and Kotlin flags it as a useless cast. The same pattern appears in PaymentPatchObserver's threeDS2Challenge branch, so I'll clean up both observers together.

I'm keeping the explicit type annotations on redirectComponent and threeDS2Component and dropping only the casts. That way, if the provider's return type were ever wider, the build would fail instead of silently accepting a bad value. Everything after the fetch stays as it is: the null-action check, handleAction, and the observer registration. Behaviour shouldn't change, so no new test is needed beyond the existing flows compiling and passing. I'll also check the rest of the project for similar casts on provider results.